On the home screen feed, the date badge on quote cards comes out too small to read. The card texts should be sized for the phone's screen size, so the "1 May" badge shows at roughly its intended 9 dp and stays readable.

Today HomeFragment builds QuoteFullScreenAdapter with scale = 1f. QuoteViewHolder treats that number two ways. It multiplies the quote text and the headings by it. It also hands it to QuoteDateRenderer, which probably reads it as a screen size in inches, so a 1-inch screen gives a tiny badge. On top of that, applyQuoteScale sets clScalableView's scaleX and scaleY to the fit factor. I want one meaning: [scale] is the screen size in inches. HomeFragment will pass preferencesHelper.getDeviceScreenSize(). The quote text and headings will go through QuoteBusinessViewHolder.getDynamicTextSize. Simply raising the multiplier would leave the two meanings mixed.

Fitting the card is a separate job. applyQuoteScale will only set the pivot and mark the quote as scaled. scaleView will apply fit to body itself. Its doc comments need rewording to match. The existing CardDesignsTest check already pins the "1 May" text. I'll add a check that the badge's textSize is at least 8 dp in pixels, using displayMetrics.density. The margin allows for a measured screen size other than the 6.2-inch default.